When an ad response contains mediation creatives, the ad load handler always discards the outcome. It clears the ad's creative and records a "No mediation ad available" error even when a mediation adapter successfully delivered an ad. A successful mediated ad should be kept as the ad's creative and counted as content. The error and the ad view reset should happen only when mediation really produces nothing.

Right now, when `mediationAdManager` is non-null, the handler calls `loadMediationAds(...)` with the creatives, remaining time, timestamp, expiry, ttl, expected format type and current placement, and ignores what it returns. Afterwards it unconditionally sets `ad.creative = null`. It builds a `SASNoAdToDeliverException` from the manager's `errorsByAdapter` and calls `resetAdView()` if `hasContent` is false. So a mediation win is thrown away, and the load looks like a no-fill unless the ad happened to have direct content.

The fix is to capture the `AdCreative` that `loadMediationAds` returns, in a local initialised to null so the no-manager path behaves as before. That local is assigned to `ad.creative`. When it is non-null, I set `hasContent = true` and skip building the error. Only when it is null do I create the exception and reset the view if there is no other content. I prefer branching on the returned value over inspecting `errorsByAdapter`, because adapters may log errors before a later one succeeds.

I need to check what `loadMediationAds` returns on timeout, and that downstream code reading `hasContent` and `ad.creative` handles a mediated creative. A test should show that a mediated success yields a non-null creative and no error, and that a total failure still yields the exception and the reset.